The people-jobs test file will not compile. It has leftover merge conflict markers where two J25 homepage tests meet: one checks that a user's own homepage shows no like box, the other checks the visitor and flower counts on it. Both tests should be kept as separate, working test methods so the suite builds and runs again.

Right now the file has conflict markers (HEAD, the separator, and part-i21b) around two test methods. The ownHomepageShowsNoLikeBox body ends right where the separator sits. Its closing brace falls outside the conflict region, after homepageCountsVisitsAndFlowers. If I just kept one side, I would lose a test. Deleting only the markers is not enough either, because the first method would then have no closing brace and the second would be nested inside it. So I drop the three marker lines, close ownHomepageShowsNoLikeBox with a brace and a blank line, and let the existing trailing brace close homepageCountsVisitsAndFlowers.

Neither side's logic needs to change. They test different things: the like box being hidden, and the text in tv_visitor_num and tv_flower_num. Nothing else in the file should depend on the conflict. Once it compiles, both tests should run independently. Any shared stub state they rely on still needs a look, but the first test opens HomepageActivity for "u1" without extra stubbing, which is probably fine as is.